The combo "add project" fragment tracks each project's check mark by storing raw numbers 0 and 8 in checkVisible, and only a comment explains that these are View visibility values. This is easy to misread and easy to break with a wrong literal. The selection toggle and the restore-selected-on-load logic should express shown and hidden state in a self-explanatory way, with behavior unchanged.

In the item click handler, checkVisible on a Worbench_ProjectModle is compared with 0 and flipped to 8 when the row is deselected. The same handler sets it back to 0 when the row is added to addProjectActivity.mListAll. The loading code also sets it to 0 for rows in mList whose id matches an already-selected project. The comment says these mirror View visibility, so 0 means the check mark is shown and 8 means it is gone. Those are exactly the values of View.VISIBLE and View.GONE, so I will use the framework constants at all three sites and in the comparison. That keeps the runtime values identical while making the intent readable. I considered a boolean "selected" field instead. But checkVisible is probably fed straight into setVisibility by the adapter, and changing its type would reach into the model and adapter. Keeping the int and naming it properly is the smallest change.

I also need to update the comment to talk about VISIBLE and GONE. View is probably already imported because of the AdapterView listener, but I should confirm it. The forward-loop removal quirk that the comment describes is a separate issue and I will not touch it. For a test, clicking an unselected row should add it to mListAll and mark it VISIBLE. Clicking it again should mark it GONE and remove it. A reload should mark previously selected ids VISIBLE.